The menu for attaching a contact in a chat tells the chat screen which option was picked by its place in the menu: the vCard button counts as the first option and the text button as the one after it. The chat screen then checks that number to decide whether to build a vCard. This ties the meaning of a pick to button order, so reordering or adding options could quietly send the wrong kind of attachment. A pick should name the option itself, and the vCard path should keep working.

Right now ContactAttachmentFragment hands onContactMenuItemClick a position: VCF_POSITION (0) for the vcfTypeContact button and VCF_POSITION + 1 for textTypeContact. SMSChatActivity compares selectedContactOption against ContactAttachmentFragment.VCF_POSITION to choose between building a vCard and the plain-text fallback. Nothing about the buttons makes them a list with positions. The number is just a convention both sides must agree on, and the text option exists only as "whatever comes after the vCard one".

I'll have each button report its own view id, R.id.vcfTypeContact or R.id.textTypeContact. The activity will then compare against R.id.vcfTypeContact, and the VCF_POSITION companion can go. Keeping the constant and just renaming it would leave the same order dependency in place. The ids already identify the options, so they are the natural key. The listener signature stays an Int, so the interface itself does not change. The activity's existing rule still holds: a null or any other option goes to the text fallback. Any other code that calls onContactMenuItemClick or sets selectedContactOption still needs a look, probably in SMSChatActivity, to be sure nothing still passes 0 or 1. While I'm in that block, I'll let Ezvcard write the card straight into the file instead of building a string and calling writeText. The class comments also get brought up to date.

A test should pin down two things. Tapping the vCard button yields a text/x-vCard attachment. Tapping the text button takes the raw-text path and builds no card.